The GDPR redirect check in TaskHandler reads the coroutine scope from DataStoreProvider through the `INSTANCE.getScope()` accessor. That call style no longer matches how DataStoreProvider exposes its scope. The check should read the scope directly so it still compiles and keeps running on the provider's coroutine context.

At the point where intent is cleared, TaskHandler runs a blocking call, `bj.d_2.q`, with a `GdprAskedCheck` on the coroutine context of DataStoreProvider's scope. If the result is false, meaning the GDPR question has not been asked yet, the code builds a redirect to `GdprActivityTarget`. Today it gets the scope through `DataStoreProvider.INSTANCE.getScope()`. That is the Kotlin-object getter form, and it probably no longer resolves, since the provider now seems to expose `scope` as a static field. I will switch to `DataStoreProvider.scope.getCoroutineContext()` and leave everything else in place.

Behaviour should not change. The same `GdprAskedCheck`, the same negated Boolean check and the same redirect stay. Other callers that still use `INSTANCE.getScope()` need a look, and I need to confirm `scope` is initialised before this code runs. A test should check that the redirect to the GDPR activity happens only when the asked flag is false.